The app only offers in-store shopping today, although the stores also provide pickup and delivery. Customers should be able to see and choose online shopping for pickup and delivery alongside in-store, so the app matches what the stores actually offer.

In App, the app configuration is built from the section configurations: storeLocator, flyers and navTilesMenu. No e-commerce configuration is passed, so the online-shopping features are probably left off by default and only in-store is offered. The framework already has an EcommConfiguration type in its config package. The direct fix is to pass ecommConfiguration with ecommEnabled set to true and a ways-to-shop value of "InStore,Pickup,Delivery". I use the string format the type expects instead of inventing a new per-app section or a flag elsewhere. That keeps this app's choice local to its own setup, as the other sections are.

I still need to check how waysToShopString is parsed, including the exact token spelling, case and separator, and check that each token maps to a known shopping mode. The order probably controls how the modes are shown. A test should confirm that the built configuration enables e-commerce and resolves all three modes.